The helper class that handles event-bus register, unregister and post, along with event logging and recursive file deletion, goes by the one-letter name `e` in `com.bumptech.glide`. Nobody reading the code can tell what it does. It should have a name that says what it is for, and every caller and doc comment should use that name.

Right now this collect fragment imports `com.bumptech.glide.e` and calls `e.register(this)` in onAttach and `e.unregister(this)` in onDetach. Its class comment names `e.register` and `e.unregister` too. The same class is used in many other places. Some pass themselves to its `register`/`unregister`, some call `post` with an EventMessage, and one each calls `logEvent` and `deleteRecursively`. Most of those callers write the name out in full rather than importing it. The class mixes event-bus work with file handling, so I'm calling it EventAndFileUtils. That is more honest than a name that only mentions the bus.

This is a plain rename. The class has to be renamed where it is declared, and every reference has to move with it. That covers the import here, the fully qualified calls elsewhere, and the comments, so the docs don't point at a name that no longer exists. The register and unregister calls still pair up in onAttach and onDetach, so nothing changes at runtime. A clean build is the real check that no reference to `e` is left. After that, a quick look that subscribers still receive their posted events, such as onBusEvent removing rows here, should be enough.